The named-image loader in the accounting UI, and its sibling on-subscribe classes, are written against unclear types `c.bh.a_2` and `c.cx` rather than the RxJava API they stand for. They should use RxJava's own observable and subscriber types, so the code reads clearly and stays consistent across the project.

Today JZImageViewNamedImageOnSubscribe implements `bh.a_2`. Its `call(Object)` casts its argument to `cx<? super Drawable>` and hands it to `loadNamedDrawable`. That method loads a drawable for `name` through `PrefUtils.loadImageDrawable` using the view's context, calls `onNext` once, then `onCompleted`. The names `bh`, `a_2` and `cx` are unclear. From how they are used, they are probably the on-subscribe interface and the subscriber type of RxJava 1. The same pattern runs through the other JZImageView loaders, FormCurveViewOnSubscribe, and the list emitters.

I will switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and update the cast and the parameter type. No behaviour changes. I am keeping the raw `Object` `call` and the cast here, not making the class generic the way the User list classes are, so the change stays a pure type swap. The remaining files that still reference `c.bh` or `c.cx` probably need the same treatment, and I should check that none are missed. A test should subscribe and confirm that exactly one drawable arrives, followed by completion.